Every game test class defines its own private helper for tapping the centre of a Rect, and each copy is the same. The card games test, Uno, Million, FlapSpace and Marble tests all carry one, and several also repeat the same steps to get from the menu into level one. The duplication makes the tests noisier and lets the copies drift apart. The shared test support in Start should offer tapping a rectangle directly, so each test can call it without its own wrapper. Behaviour of the tests must not change.

Right now CardGamesTest has a private tap(Rect) that forwards to Start.tap(rect.centerX(), rect.centerY()). UnoTest, MillionTest, FlapSpaceTest and MarbleTest each carry a copy of it, all of them static. Every tap in these tests goes through these local wrappers. In CardGamesTest that covers the statistics and name-dialog regions, the solitaire stock rectangle fetched by reflection, the play menu, the bidding rectangles for Tarneeb 41 and 63, the Trex contract grid, and the two taps in the SelectIndexPlay helper that first hits the refused rect and then the taken one.

The cause is only that Start exposes tap by coordinates and not by rectangle, so each test writer adds the same adapter. The fix is to give Start an overload that takes a Rect and taps its centre, then delete every local copy and call Start.tap directly. I could leave the wrappers as one-line delegates to the new overload, but then the duplication stays and only the body moves. Removing them makes every call site read the same way in every test.

I have to keep the tap point at rect.centerX() and rect.centerY(). The tests rely on hitting the centre. The bidding choice in the 63 variant, for example, indexes rects("rectIndexPlay63") with max >= 13 ? 7 : Math.max(0, max - 6), and any shift in the tap point could land on a neighbouring rectangle. Overload resolution needs a look too. Several callers pass the result of ReflectionHelpers.getField, which is generic, or a value cast to (Rect). With a generic return, Java infers Rect for the single-argument Start.tap, because the existing tap takes two ints and so has a different arity. There is no ambiguity. The explicit cast in the solitaire case can stay.

While I'm in the shared helper, FlapSpaceTest and MarbleTest both repeat the same menu sequence. They tap the play menu, wait until typePage is Level, touch is not stopped and rectLevel is non-null, then tap rectLevel[0]. I plan to fold that into one Start helper that takes the menu rect, and both tests call it before their existing wait for the Game page. Once their tap wrappers are gone, FlapSpaceTest no longer uses the Rect, Looper and shadowOf imports, and MarbleTest drops its Rect import. I should check the other test files for now-unused imports as well. CardGamesTest probably still needs Rect for its casts and its rect helpers.

Other test classes not covered here may have the same wrapper. I should search the project for "Start.tap(rect.centerX()" and similar private tap(Rect) methods and convert them the same way. Otherwise a leftover private tap(Rect) would keep working but defeat the purpose.

No new test is strictly needed. The existing game tests are the check, since they drive whole games through these taps. They should pass unchanged: Trex statistics rows, the stock revealing six of its twelve cards, tsPlay still active after the refused tap, FlapSpace reaching three stars, and Marble's ball swap. Any failure would point to a changed tap point or a wrong overload choice.